The order details screen does not get the shared behaviour that the other activities are moving onto, such as the common loading screen and toolbar setup. It also observes order details through a getter that no longer matches the view model. It should extend the common base activity and observe the exposed order details data.

OrderDetailsActivity uses a bare @AndroidEntryPoint and extends Hilt_OrderDetailsActivity, so its generated superclass is whatever the Hilt plugin defaults to. It still calls showLoadingScreen(), which probably comes from the shared base class. Other activities, including CheckOutActivity, LoginActivity, RewardActivity and PasswordMatchActivity, now declare @AndroidEntryPoint(BaseActivity::class) with the Hilt_ superclass, and they import BaseActivity from the base package. I am doing the same here so the generated parent is BaseActivity. I prefer this to extending BaseActivity directly, because that form would need the bytecode-transform setup, and the project is standardising on the explicit form.

The observer calls viewModel.getOrderDetails() with no argument, next to the getOrderDetails(orderId) fetch. I am switching it to the orderDetails LiveData property, which removes the overload clash. I still need to check that the view model exposes orderDetails under that name, and that the load still runs with orderId = -1 when no extra is passed. A test should confirm that the loading, success and error states still drive the screen through the base helpers.